The home click-listener classes have confusing names. HomeClickListener actually serves Home2Fragment, and HomeClickListener2 serves HomeFragment, which is the reverse of what the names suggest. Each listener should be named after the fragment it handles so readers stop wiring the wrong one.

Home2Fragment wires its change-layout button and its import button through HomeClickListener, using kinds 2 and 3. HomeFragment binds its wx, qq, bd, ls and search rows through HomeClickListener2, using ids 0 to 4. The numeric suffix sits on the listener for the first fragment and is missing from the listener for the second, so the names point the wrong way. I'll rename each class after the fragment type its constructor takes: Home2FragmentClickListener and HomeFragmentClickListener. Keeping numbered names and only swapping the suffix would still leave readers guessing. Both classes keep the same constructor parameters and the same kind-to-action mapping, so behaviour should not change.

In this fragment only the import and the two constructor calls need updating. HomeFragment's bindings and its import have to move too, along with the test helper changeLayoutOn, both its KDoc and the call it makes. I still need to search for any other references, for example reflection or proguard rules. The existing test, where pressing kind 2 turns the debug flag on, should keep passing once it points at the renamed class.